Several Robolectric tests each carry their own copy of a loop that idles the main looper until a view or value appears. The copies differ: timeouts vary, one calls idle() where the others advance the clock, and on timeout they all just fail with "timed out". We want one shared way to wait, so these tests behave alike and their failures say what they were waiting for.

Today CommentSquareActivityRankActivityTest polls until the filter button's visibility is VISIBLE. Each pass asserts a 15-second deadline, idles the main looper for 20 ms, then sleeps 20 ms. The same loop appears as a private waitFor in EndPagePresenterTest, ParaCommentReplyActivityTest, UserInfoEditorActivityTest and VoteChooseTabActivityTest. ParagraphCommentPopupWindowTest has a variant named await with a 10-second limit. GrowLevelTest calls plain idle(), so the looper clock never advances and delayed posts would never run. A fix in one copy does not reach the others.

I'll put one static waitFor in com.qq.reader, taking a BooleanSupplier and an optional description. The deadline becomes 20 seconds, and the failure message names what was awaited. After the condition holds it idles once more, so work posted alongside the change also runs before the assertions. I'm choosing shared code over fixing each copy so the tests cannot drift apart again. Every affected test drops its own loop and the imports only that loop used, and keeps shadowOf only where other code still calls it. This test should still pin down that the filter shows "总榜" once it is visible.